After a successful play-history upload, the app clears the whole local permission table. Plays recorded while the request is in flight, and rows the sync inserts meanwhile, are lost before they are ever sent. Only the rows that were actually uploaded should be removed, so later plays go out on the next upload.

Today uploadData reads every row through getPermissions, builds the JSON body from that snapshot, and on a successful reply calls permissionRepo.delete(), which empties the table. The response arrives some time later, since the retry policy allows a second attempt. During that window a play can change a row's noofplay through updateUsedPermissionInfo, or the sync can insert new rows. A blanket delete throws both away. I'll add a repository method that deletes by Key_ID and Key_NO_OF_PLAY together, and call it for each uploaded Permission. A row whose count has changed since the snapshot then no longer matches and stays for the next upload. Deleting by id alone would still drop those fresh plays.

With an empty snapshot nothing is deleted, so the comments there need updating. The same screen also creates a new Volley queue for each request. I'll move to one shared requestQueue made in onCreate. A test should record a play while the upload is pending and check that the row survives with its new count. It should also check that the number of NetworkDispatcher threads stays the same across a refresh.